Several list taps go nowhere. Tapping a background template, a font family (in the sectioned font list or the plain font list), a tag title or a tag chip in the newer tag views produces no response, even though each screen hands the click handler a listener to call. Tag chips in the mixed item adapter depend on a general-purpose context field being the tag listener, which breaks easily. Each of these taps should reach its screen's listener with the row's position and item. Locked font families should open the pro fonts screen instead. Taps on rows that are no longer bound should be ignored.

ClickHandler is one click listener that switches on a kind number to decide what a tap means. Kinds 12 and 21 are already handled, but there are no branches for 19, 20, 22, 23 or 24, so a handler built with those kinds probably does nothing. The hosts that create them (the background template list, the two font family lists and the two tag views) already expose a listener field that a tap should reach. Kind 23 also has no constructor yet. I will add one that takes the TagHost, the title holder and the tag text. It also receives a Tag argument that it does not store, since the text passed as data is all the branch needs.

Kind 12 reads adapter.secondaryContext and casts it to TagClickListener. MixedItemAdapter uses that field for other purposes in its other modes. Having the tag path depend on it is the fragile part. I will give the adapter its own tagListener field for mode 2 and read that field in kind 12. TagSearchFragment then sets tagListener to the same TagSelectionListener it already puts in secondaryContext, and clears it in onDestroyView along with primaryData. Any other place that builds a MixedItemAdapter in tag mode will need a look as well. Otherwise its chips stop responding once kind 12 no longer reads secondaryContext.

I will write the three tag-style branches (12, 23, 24) in the same shape. They return quietly when the host's tagListener is null. They skip a holder whose getBindingAdapterPosition is -1, so a tap during a remove animation cannot deliver a stale index. They ignore an empty tag. A null tag will still throw at isEmpty(), the same as kind 12 already does, so I will not add a separate null guard in only the new branches.

Kind 19 is the simplest. If the BackgroundHost has a listener, it receives the ShimmerViewHolder3's binding position and the MenuTemplate carried as data.

Kinds 20 and 22 handle font families. Here the holder slot carries the FontFamily and the data slot carries the view holder, the reverse of the tag branches, so the casts need care. A family counts as locked when FontConfigManager does not report ad-free and getIsFree() is not 1. getIsFree() must be non-null because intValue() is called on it. A locked family never reaches the item listener. Instead the host's fragment, cast to FontActionImpl, opens the pro fonts screen with the activity and the catalog id, but only when the activity is a valid context and a fragment is attached. In kind 20 a null catalog id becomes empty text. Kind 22 calls toString() on it directly. An unlocked family goes to the listener only while its holder is still bound.

Tests should cover several cases. Each new kind should deliver the bound position and the right item to its listener. A null listener should be a no-op. A -1 position should suppress the call in the branches that check it, and an empty tag should be ignored in 12, 23 and 24. Kind 12 must now follow tagListener rather than secondaryContext. For the font kinds, a locked family should call openProFonts and never the item listener. An invalid activity or a missing fragment should produce no call at all. Kind 20 should pass empty text for a null catalog id. The kind 23 constructor should leave the handler dispatching the title holder and the text it was given, not the Tag object.